The logic that finds the built-in theme folders in the app's assets is written out twice. One copy is in the green theme list screen and the other is in the theme-image copying of the settings code. The two can drift apart, including the Robolectric workaround. Both places should find the same set of built-in themes from one definition.

Right now ListThemeActivityGreen, on tab 0, lists the asset root itself. It strips anything after a slash, because Robolectric returns paths like "0clouds/clouds 1.png". It keeps the names that match a leading number followed by a non-digit and skips duplicates, then sorts the result. ThemeSettings.writeThemeImage walks the same listing with the same slash-stripping, but it matches on the theme index instead. If one copy changes and the other does not, the list screen and the image copying can disagree about which folders exist. I'll pull the listing into a public static helper in ThemeSettings that returns the filtered, de-duplicated folder names and swallows IOException to give an empty list, as the activity does today.

The activity then only adds the helper's result to themeFolders and keeps its own numeric sort. Its IOException import is no longer needed. writeThemeImage calls the same helper and keeps its per-index match. Its outer try still covers the asset opening and the inner list calls, so that stays. A test under Robolectric should check that the helper gives each folder once, with no file paths, and that it drops root assets that don't match the numbered pattern.